The ad network adapters still extend the old base class and read consent state as properties on ConsentPolicy. The shared base and the consent API are being reworked, so Fyber and the other networks have to follow. Until they do, the project won't compile.

Right now FyberNetwork extends BaseAdAdapter. Its performInit reads ConsentPolicy.isPersonalizedAllowed as a property and passes the result to InneractiveAdManager.setGdprConsent, after initializing with segment 0 of adId. It then sets the fixed "1YNN" US privacy string. The shared base type is becoming AdNetworkFactory, and the consent checks are becoming functions, so the property read no longer fits. I'm switching the superclass and calling isPersonalizedAllowed() instead. Consent still has to be set right after initialize, and the privacy string stays as it is. The same rename applies to FairBid, Unity, Vungle, Chartboost, IronSource, Algorix, InMobi, Google and both TikTok adapters, including every isAgeRestricted() call. Other adapters probably need the same change, so I'll search for any leftover BaseAdAdapter or property-style reads.

The change is mechanical, so the main risk is behavioural drift. A test should check that Fyber still passes the personalization flag unchanged to setGdprConsent for both true and false, and still sets "1YNN" regardless of consent.